Many flow tests repeat the same six steps to stop a slow screen: hold the background work, tap the button, let the screen open, check where stopping leads, then release the work. This copied block is noisy, and any change to the sequence means editing each copy. The tests should share one way of doing it.

In DicaBookFlowTest, StopQuestionTest, NewPhotobookTest, BigPrintFlowTest, CalendarFlowTest and PhotoFrameFlowTest, each test hand-writes the same sequence. It calls driver.hold(), performs a click on the order button, calls driver.follow(), and takes the last activity of the expected class. It then asserts that StopQuestionTest.stop(...) names the screen stopping goes back to, and finally calls driver.release(). Only the button, the screen class, the two button ids and the target class vary. Note that the order of cancel_button and confirm_button differs between flows, so both ids have to stay parameters rather than be assumed.

I'll put two helpers in StopQuestionTest, next to stop(). stopHeld covers follow, assert and release. stopOpened holds the work, clicks, and then calls stopHeld. The split matters because the make step in StopQuestionTest starts its held work through OutputFlowTest.deliver rather than a button click, so it needs stopHeld alone. The helpers return the opened activity so that callers can still assert that loadTask or makeTask is cancelled. A back of null maps to a null expectation. The existing assertions after each call stay as they are and show that behaviour is unchanged.